The voice-permission manager in PermissionManagerForVoice no longer builds. It imports `PermissionRequest` from the package `request`, and it calls `microphoneRequest`, `phoneRequest` and `contactAddressRequest` on `app.bridge.PermissionRequests`. None of these resolve against the current shared permissions API. The voice assistant's startup and on-demand permission requests must compile and work again as before: the microphone is always requested, and phone and contacts are asked for only on the first request.

Right now this manager imports `request.PermissionRequest` and three helpers from `PermissionRequests`. `getVoiceAssistantPermissionOnAppStartup` returns only the microphone requests. The request-list builder always adds the microphone requests. It adds the phone requests only when `isFirstRequest` is true for `PREFERENCE_FIRST_REQUEST_PHONE_STATE`, and the contact requests only when it is true for `PREFERENCE_FIRST_REQUEST_CONTACT`. The shared bridge now exposes the helpers as `microphoneRequests`, `phoneRequests` and `contactsRequests`, and `PermissionRequest` now lives in the `permissions` package. The nearby dialog and version-control code is being aligned with their current APIs in the same way. So the fix is to point the imports and call sites at the current names. I don't want to add local aliases or wrapper functions, because that would keep the stale names alive.

The gating logic and the preference keys stay exactly as they are. Only the identifiers change, so the mandatory/optional split and the first-request behaviour don't move. I still need to check that the renamed helpers still return lists the `addAll` calls can take. I also need to check that `permissions.PermissionRequest` is the same type callers consume downstream. A test should pin down two things. On a first request the list holds microphone, phone and contacts entries. Once both first-request flags are spent, it holds only the microphone entries, and the startup call returns only microphone.